The image-loading helpers in MApplet (loadImage with a crop region, cropImage, and the loadImages overloads) name their width parameter `x`, next to `sx`, `sy` and `h`. That reads as if it were a coordinate, not a size. The comments in loadImages repeat the mistake, with examples such as "x=32" that describe a tile width. Anyone reading or calling these methods can easily pass the wrong value. The parameter should be named as the width it is, and the comments should agree with it. Nothing about the methods' behaviour or signatures should change.

All of these methods take a region as sx, sy, then two sizes. The size pair is named `x` and `h`. Each body uses `x` only as a width. loadImage compares it with `img.getWidth(null)`. cropImage hands it to CropImageFilter as the width argument. loadImages divides `tmp.getWidth(this)` by it to get the tile count, and steps each tile's start by `j*x`. So the code is right, but the name says "coordinate" where every use means "width". With `sx` sitting beside it, a reader who sees `x` in `sx + j*x` could easily take it for an offset. The comments in loadImages then carry the same name into their worked examples.

The fix is to rename `x` to `w` in each of these signatures and in every body that reads it. That gives the obvious pairing with `h`. I'm also updating the explanatory comments in loadImages: "width 100 with w=32 gives 3 columns" and "Tile (i,j) starts at (sx + j*w, sy + i*h)", so the prose matches the code. I thought about a longer name such as `width`, but `h` is already short. Matching it with `w` keeps the call lines compact and the pair symmetric. Renaming `h` as well would touch more lines for no gain in clarity.

Java parameter names are not part of a method's signature as far as callers or overloads are concerned. Types and positions stay the same, so no call site needs to change and overload resolution among the loadImages variants is unaffected. The two convenience overloads of loadImages only pass the value through to the full version. I rename the parameter there too, so the set stays consistent. The things to watch are mechanical. Every read of the old `x` inside each method must become `w`: the whole-image shortcut check in loadImage, both CropImageFilter constructions, and the division and offset in loadImages. None of them should still point at a name that no longer exists. Because `x` is a parameter, a missed use would fail to compile, not quietly bind to something else, unless the class or Applet happens to have a field named `x`. That is worth a quick check before I trust the compiler alone.

Behaviour should stay exactly as it is. The no-crop shortcut in loadImage still fires only when sx and sy are both zero and the image's width and height equal the requested ones. When num_x or num_y is -1, the truncating division still drops leftover pixels. The loops still stop at whichever is smaller, the computed count or the supplied array's dimensions.

No new test is strictly required for a rename, but an existing or quick test should pin the semantics that the new name asserts. Loading a sheet with w=32 from an image 100 pixels wide and num_x=-1 should give 3 columns. The tile at j=2 should start at sx+64. A request for the full image from the origin should return the uncropped image.